The comment thread screen's test checks opening a thread and replying, but it never checks liking a reply or taking the like back. A regression in the like toggle or its shown count would go unnoticed. The test should cover both taps.

Right now the thread part of InformationTest opens MediaCommentDetailActivity. It checks that the lower-comments request carries commentId 830 and that "Lyric: Agreed" shows. Then it goes straight to the reply flow. Nothing presses img_praise. I'll add two taps on img_praise, calling TestServer.await() after each. The first tap should send app3/comment/like_comment with commentId 921, probably the reply's id as opposed to the 830 thread root. After it the screen text should contain "(3)". The second tap should send app3/comment/cancle_like_comment (the endpoint's own spelling) for 921, and the text should drop back to "(2)".

Checking both the request and the count pins the toggle direction and the local counter update. The second tap also needs to hit the same view and undo the like, not send a second like. I'm placing this before the reply so the reply assertions stay as they are. The starting count of 2 presumably comes from the test server's fixture, which I still need to confirm.